StartupTaskLambda's resume handling depends on a helper, IIL11IILi_2.iiIliILiIL, that lives in the io.bidmachine ad SDK package and has an unclear name. Every taskIndex branch calls it first to rethrow a failed resume result. The startup tasks shouldn't rely on an advertising library for a basic coroutine step, and readers can't tell from the name what it does. The failure check should use the Kotlin standard library, as the other coroutine classes in the app are being changed to do. Behaviour must stay the same: a failed result is rethrown, and a successful one runs the task as it does today.

Right now every branch of StartupTaskLambda.invokeSuspend, from 0 through 18 and the else branch, starts with io.bidmachine.IIL11IILi_2.iiIliILiIL(result). Each branch then does its own work. Some log an Analytics event. Some hand a LoadedAction or ConfigLoadedTask to AdsConfig.loader. Branch 2 sets VersionUpdateChecker.updateDisabled, and branch 16 builds a new FlagState(false). Others just return TaskState.DEFAULT, true or Unit. From where the call sits at the top of a coroutine body, I read the helper as the usual "rethrow if the resume value is a failure" step. Its name says nothing, though, and it belongs to the ad SDK's package, so a core startup path depends on an ad library's internals for something Kotlin already provides.

The fix is to call the standard library's own check, throwOnFailure, imported from the kotlin package. That function is internal to the stdlib, so the file needs the file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_SUPER_CLASS") to reach it. This is the same annotation being added to the billing coroutines, DateTimeQueries, SplashFlowCoroutine and several others. The EXPOSED_SUPER_CLASS entry probably matters because this class extends a coroutine base that now resolves to kotlin.coroutines internals, as the other files now import SuspendLambda, ContinuationImpl and Continuation from there. I still need to check what StartupTaskLambda's base and the CoroutineContinuation parameter type resolve to after the sibling changes, so the suppression fits and the constructor still compiles.

I considered a local helper that inspects the result by hand, but the failure wrapper it would need to test against is itself internal, so it gains nothing over calling throwOnFailure directly. It would also leave this file out of step with every other coroutine class being moved. Keeping the bidmachine helper is exactly what I want to get rid of. Using the stdlib function the compiler itself relies on is the smallest change that keeps the meaning.

I'm deliberately leaving the rest of each branch alone. In particular, the else branch still logs the Kotlin runtime version through io.bidmachine.core.i1lLLiILI_2.IIILLlIi1IilI. That call is a separate dependency, so swapping out the failure check doesn't remove the SDK from this file entirely. The call has to stay first in every branch. Branch 15 clears a lock inside a try, and branch 9 touches cached preference state, so rethrowing after any side effect would change what a failed resume leaves behind.

The semantics should match: if the resume value carries a failure, its exception is thrown before any work runs, and otherwise the call does nothing. I'm inferring the old helper did the same from how it's used. The one edge case is a null or plain value reaching a task that ignores its input, such as 3, 4, 8, 16 or 17. Those must simply pass through, and the stdlib check treats anything that isn't a failure wrapper as success.

A test should drive invokeSuspend for a sample of task indices with a failure result and assert that the carried exception is rethrown unchanged with no side effect: no Analytics event for 0, 1, 7, 10 or 14, nothing handed to AdsConfig.loader for 5, 6 or 13, and VersionUpdateChecker.updateDisabled left untouched for 2. With a normal result, it should assert the existing returns: TaskState.DEFAULT for 3, 8 and 17, true for 4, a fresh FlagState(false) for 16, and Unit for the others.